In the gallery activity's context menu handling, the code compares against bare -1 values for two different meanings: an unbound RecyclerView position and the dialog's positive button. Readers must rely on comments to decode them. The checks should use the named framework constants, so the intent reads directly from the code and behaviour stays identical.

Right now onContextItemSelected reads the photo's adapter position from item.getItemId() and only acts when it is not -1. That -1 is really RecyclerView.NO_POSITION: a holder that was no longer bound when the menu opened. The permission-rationale dialog's listener also switches on a literal -1, with a comment explaining that it is DialogInterface.BUTTON_POSITIVE. Both constants equal -1, so replacing the literals with RecyclerView.NO_POSITION and DialogInterface.BUTTON_POSITIVE changes nothing at runtime. It removes the need for the explanatory comment, which I can trim to the part about other buttons dismissing without asking for permission.

I am doing the same swap in the sibling gallery activities so they stay consistent. Where they use other magic numbers I replace those too: the new-task flag value and SDK version integers. Both BUTTON_POSITIVE and NO_POSITION are compile-time constants, so the switch case stays legal. No new tests are needed. The existing behaviour to check is that an unbound position still falls through, and that only the positive button requests WRITE_EXTERNAL_STORAGE.